A download-database file at version 1 or 2 that is opened by the app only gets its own upgrade step and then stops. The later schema steps never run, so the file ends up half-migrated. Users on old installs should be upgraded all the way to the current schema.

In migrate, each block is keyed on one starting value of oldVersion. The comment says only the version-3 block advances oldVersion. That means a file at 3 falls through into the 4 block, but a file at 1 or 2 runs its own block and matches none of the later checks. The missing steps are never applied. That is the bug. I'll keep the existing chain-by-increment pattern rather than switch to independent `oldVersion <= n` checks, so every block reads the same way. So blocks 1 and 2 each bump oldVersion at the end, and the comment is updated to say that the 1, 2 and 3 blocks advance it.

There is one catch. The version-1 block has an early return that ends the whole migrate call. A file that takes that path still skips everything after it. I need to check whether that return is still right now that later steps chain, rather than quietly keep it. The increment sits after the inner schema changes, so it only runs when the block doesn't return. A test should open a version-1 file and a version-2 file and confirm each ends with the full current schema. It should also cover a version-3 file, since that path already chains.